The result/bus interface names its subscribe and unsubscribe calls `handleError` and `handleEvent`. Every request handler uses them to attach itself to the bus and detach it again, so the code reads as error handling. The names should say what the calls do, so the handlers are readable and harder to misuse.

Today each handler's `execute` calls `subscriptionBus.handleError(this)` before firing the remote call, such as `getPrizeHistory`, `getProfile` or `signIn`. Each `@Subscribe` callback, for success or `ApiError`, calls `subscriptionBus.handleEvent(this)` before doing its work. The comments around these calls already talk about the handler being "with subscriptionBus" before the call goes out. The behaviour is subscribe-then-unsubscribe, but the names suggest reporting an error and an event. I'll rename the interface methods to `register` and `unregister`, with the parameter named `subscriber`. Adding wrapper methods would leave the misleading pair alive, so I'm not doing that.

Renaming an interface method breaks every implementer and caller at once. Besides the handlers (HistoryPrize, Login, Account, Receipt, BenefitHistory, PurchaseHistory, HistoricInsurance, PolicyData), the concrete bus implementation probably needs updating too, along with any test doubles. Call order must not change: register before the remote call, unregister first in each callback. A test with a mock bus should check that `register(this)` happens before the remote call. It should also check that `unregister(this)` runs exactly once on both the success path and the `ApiError` path.